When retrieving the token list fails with a real server error, callers always get a 404, whatever the server actually returned. The callback should pass on the server's HTTP status with the body, so apps can tell auth, server and not-found failures apart as they do for other calls.

In VisaNetRetrieveTokenListImpl's error callback, `errorCod` is read from `error.code`. When it is nonzero we log the code, body and detail, but then hand `handler.onError` a `VisaNetError` built with a hard-coded 404 and `error.body`. The comment even says this call, unlike the others, drops the HTTP code. So a 401 or 500 reaches the caller looking like a missing resource. The fix is to pass `error.code` through in that branch, keeping the body as the message.

The zero-code branch is different. A zero means there is no HTTP status, probably a network or parsing failure. Mapping that to 404 with `error.detail` is still the only meaningful fallback, so I leave it alone and reword the comment to describe both branches. A test should pin down two things. A 500 with a body surfaces as code 500 with that body. A zero code still surfaces as 404 with the detail.